Our click-listener and lifecycle hooks call the AppDynamics runtime helper as `c_2`, but the agent's helper class is `c`. Every call site should refer to `c`, so that click instrumentation and listener registration keep working across the app.

In AccountDetailsHolder the click handler on `view.root` is registered through `c_2.C`, and that handler calls `behaviour.onAccountSelection` with the item's account. The same helper name appears all over the codebase. There are `C` calls for clicks, `D` in AmountEditText for focus changes, and `q`, `n`, `k` and `t` in SpinnerFragment's lifecycle methods. Some files import it and others use the fully qualified name. The helper should be `com.appdynamics.eumagent.runtime.c`, so I will rename each reference to it. The arguments and lambdas stay exactly as they are.

Changing only this file would leave the others pointing at `c_2`, so I will update every call site together, including the ones not open here. After that I still need to search for stray `c_2` uses, including the comment in MerchantsViewHolder that still names it. A build that compiles is the main check. A view test should confirm that tapping the account row still calls `onAccountSelection` with the bound account.